Today, back and close actions across many screens leave the fragment through a helper in a system-UI-controller library. That package has nothing to do with navigation, which makes these calls misleading and ties screen navigation to an unrelated dependency. Back handling should go through the standard Navigation component back stack instead, with the same behaviour the user sees now.

In BackNavigationHandler, both branches of the switch do three things in order. They report the personal details with the "back" source, post a BackNavigationEvent on the default EventBus, and then call com.google.accompanist.systemuicontroller.c.o(this.fragment) to leave the screen. The comment says the variants behave the same. I want the leaving step to be NavHostFragment.findNavController(this.fragment).popBackStack(). That makes the intent readable and takes the accompanist helper out of navigation. I'm keeping the call inline at each site rather than adding a shared wrapper, since the same one-line replacement goes into many other handlers. The order stays the same: reporting and the event post still happen before the pop, so subscribers see the event first.

Edge cases: findNavController throws if the fragment isn't hosted in a NavHostFragment. I still need to check that every fragment that reaches these paths sits inside a nav graph, bottom sheets in particular. popBackStack returns false when there is nothing to pop, and its result is ignored here. I should also confirm the old helper did only a plain pop and nothing extra. A test should check that back triggers the report, then the event, then exactly one back-stack pop.